The upload-data switch on the About Us screen does not reliably show the setting its click handler toggles, because the screen and its listener use different settings accessors. The switch should always reflect the stored value, and the screen's web-page helper should be callable from its helper listeners.

Right now `isAppOnTop` reads `getSettings().isUploadDataEnabled()` to set `uploadDataItem`'s switch. `AboutUsSwitchListener` is moving to `isPlanIsAdd`/`setPlanIsAdd`. It clears that flag and then calls `activity.isAppOnTop()` to redraw. If the two read different accessors, the redraw can show a value the click never touched. So `isAppOnTop` has to read `isPlanIsAdd()` as well. That also matches `SystemSettingActivity`, which now wires its upload-data item to `SystemSettingAddPlanListener`. The other settings callers seem to be moving to the same accessor names, so the old names probably need a look and should go wherever they remain.

`openWebPage` is private. I'm making it package-private so listener classes in the same package can open `WebActivity` with the title and url extras. Making it public would expose more than those helpers need.

A test should flip the switch while it is on and check that `uploadDataItem` then shows off. It should also check that the initial state matches `isPlanIsAdd()`.